Cancelling a coroutine or caller that is waiting on one of our database reads does not stop the underlying SQLite query. The query runs to completion and its cursor is filled even though nobody wants the result. Reads across the trip, segment, reading, refuel, fuel profile, fuel price history and calibration DAOs should stop when their caller is cancelled, so abandoned screens and jobs stop wasting database time.

Each of these DAO read methods runs its query inside a `call()` that invokes `DBUtil.query(__db, _statement, false, null)`, or `DBUtil.query(db, _statement, false, null)` in `RefuelDao_Impl`. The last argument is the cancellation signal. Passing null means SQLite is never told to abort, so cancelling the calling coroutine only throws the result away after the full read. The fix is to pass `_cancellationSignal` instead of null at every one of these sites, in `TripDao_Impl` and in the sibling DAOs, including `RefuelDao_Impl`, where the database field is named `db`. That name is presumably already created next to the callable and tied to the caller's cancellation. I still need to check each enclosing method to confirm it is in scope there. Where it isn't, the signal has to be created alongside the execute call rather than left as null.

I prefer threading the existing signal through over adding my own cancellation checks inside the cursor loops. The signal lets SQLite interrupt mid-step, including during `getCount()` on a large result.

Edge cases: a cancelled read now surfaces an OperationCanceledException, and callers must not treat that as a real failure. Nullable single-row reads still return null when no row exists. A test should cancel a coroutine during a slow trip-list query and assert that the query aborts, and it should check that ordinary reads return identical results.